FragmentHostBinding2 only offers the three-argument inflate for the fragment_merchant_detail_access layout. That is less than a normal data binding class provides. Callers cannot pass a data binding component, cannot inflate from just a LayoutInflater, and cannot bind a view that already exists. It should offer the same set of static entry points as the other binding classes, so callers can use it the same way.

Right now FragmentHostBinding2 has a single static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_merchant_detail_access and DataBindingUtil.getDefaultComponent(). There is no overload that takes a component, none that takes only an inflater, and no bind(View). So code that expects the usual generated-binding API can't use this class. The same gap probably exists in sibling classes like FormBinding2, GroupBinding, SwitchBinding and SettingsBinding, so I'm filling it in all of them in the same way.

I'll add a four-argument inflate that passes the caller's component through, typed as Object. I'll add a single-argument inflate that uses a null root, attachToRoot false and the default component. I'll add bind(View), which casts the result of ViewDataBinding.bind with the default component and the same layout id. Every method uses fully qualified names, so the file's imports don't need to change. The existing three-argument method stays as it is. Where a class already has some of these overloads, as LoadingListBinding already has the one-argument inflate, I'll add only the missing ones so nothing is declared twice. A test should check three things: each overload returns a FragmentHostBinding2 for fragment_merchant_detail_access, the component argument is actually forwarded, and bind works on a view inflated from that layout.